The workout edit screen, and several other places in the app, call numeric conversions such as toDouble(), toFloat(), toInt() and toLong() on values that may already have the target type. These calls add clutter, probably trigger redundant-call warnings, and make the unit conversions harder to read. In the pace paths, a stored pace is also narrowed to Float before it is converted to seconds per meter, which could cost precision. The conversions that do nothing should go, and every screen should show and store the same values as before.

In WorkoutEditFragment, several numeric values are converted to a type they probably already have. The speed-dialog listener calls doubleEntry.toDouble() before converting miles or kilometers per hour to seconds per meter. The pace-dialog listener calls paceSecondsPerMeter.toDouble() three times: for secondsPerMeterToMinutesPerMile, for autoCompleteSpeed, and for formatPace. When the pace dialog opens, and again in the pace display code, the stored avgPace is passed to Utils.minPerMileToSecondsPerMeter as avgPace.toFloat(). The training-plan result passes updatedTraningPlanSessionId.toLong() to putExtra. The same pattern appears in the splits graph controller, WorkoutInfo's distance fields, the recently-deleted view holder, the data source, the analytics code and others, so I am cleaning them up together.

If these values already have the target type, each conversion does nothing except clutter the code. The toFloat() on pace is different. If minPerMileToSecondsPerMeter takes a Double, the toFloat() rounds the pace to Float precision and then widens it again, which loses precision for no reason. I still need to check the exact signatures in Utils, and the types of avgPace, the dialog callback parameter and updatedTraningPlanSessionId. That tells me whether dropping a call is purely cosmetic or also removes that rounding. I am not changing any Utils signature as part of this.

The alternative is to keep the calls and suppress the warnings. That hides the problem and leaves the misleading narrowing in place. Dropping the calls keeps the existing types as they are, which is the smaller and more honest change.

I need to watch the edge cases. For nullable chains such as value?.toDouble()?.let, removing the middle call must keep the null-skipping behavior. Null should still lead to the 0.0 fallback or to clearing the distance. Conditions such as paceSecondsPerMeter > 0.0 must still compare values of the same type. For putExtra, the Long overload has to be the one selected afterwards. Otherwise a receiver that reads the extra as a Long would get nothing back. The speed branch's check for imperial distance stays as it is.

Tests should pin the numbers down. A pace in minutes per mile converted to seconds per meter and back should give the same minutes per mile. formatPace should keep its output for a known pace, and a zero pace should still show "00:00". The entered speed should produce the same avgSpeed in both imperial and metric. The UPDATED_TRAINING_PLAN extra should still come back as a Long. In WorkoutInfo, setting 1609.344 meters should still give a distance of 1 mile, and setting null should clear both fields.